When there is no internet connection, the OTP verify, confirm, verification and login screens do not show the "No Internet Connection" dialog correctly. Each should show its own uncancellable dialog, and pressing OK should close that screen. Today these screens borrow a splash screen object that was never started, so the offline path is broken.

Each of these screens holds a field `splashActivity = new SplashActivity()` and calls its `ShowAlertDialog()` when `ConnectivityManager.isConnected` is false. That object is an activity constructed by hand, not started by the system. So `new AlertDialog.Builder(this)` in `ShowAlertDialog` receives a context that was never attached to any window. The OK handler then calls `SplashActivity.this.finish()` on that orphan, not on the screen the user is looking at. Probably the dialog fails to show or throws. Even if it did show, OK would not close the current screen.

My fix is to make `ShowAlertDialog` static and have it take the `Activity` to show on and finish. I prefer that over passing a context into a stored instance, because a hand-made activity is the real problem and should go away completely. Each caller passes itself, which is `OtpVerifyActivity.this` inside the click listeners. SplashActivity's own call passes `SplashActivity.this`. All four screens drop the field. A test should cover splash, confirm and verification while offline. It should check that the dialog message and toast both read "No Internet Connection" and that clicking OK leaves that screen finishing.